The date-formatting helpers in DCDateTimeUtils use the misspelling "mouth" for the month value in several places. The public two-digit padding helper getHH also names its parameter "mouth" and its result "strMouth", even though its own doc comment says it pads months, days, hours and minutes alike. This misleads anyone reading or calling it, and the typo spreads into new code. Please clean up the naming so local variables say "month" and the padding helper's names describe a generic value. Behaviour and the public signature must not change.

Two methods do much the same thing. Each converts a UTC date to local time, reads a Calendar, and stores Calendar.MONTH + 1 in a local called mouth. The first method chooses among three outputs: just the HH_MM time for today, "昨天" plus the time for yesterday, or a "MM月dd日" prefix, adding the year when it differs from now. The second always produces "MM月dd日 " with a trailing space. Both send month and day through getHH. That helper takes an int named mouth, prefixes "0" when it is below 10, and otherwise returns the number as a string. The doc comment says it is used for months, days, hours and minutes, so the parameter name is wrong for most callers.

The cause is only a misspelling that got copied. It has no effect on behaviour, but it makes the code harder to read. It also makes getHH look month-specific when it is really a general pad-to-two-digits helper.

I'll rename the locals to month, since they do hold the month. In getHH I'll rename the parameter to value and the result variable to padded, rather than month and strMonth. Naming them after months would just swap one misleading name for another, because days go through the same call. I could also rename getHH itself, since "HH" suggests hours, but it is public and other code probably calls it. That would be a larger, riskier change. So the method name, its int parameter type and its String return type stay exactly as they are, and only internal names change. Java parameter names are not part of the call signature, so no call site needs editing.

The logic stays exactly the same. The value < 10 comparison is kept, so 9 becomes "09" and 10 becomes "10". Negative input would still get a "0" prefix, which was true before as well. A test should pin down getHH(8) == "08", getHH(10) == "10" and getHH(12) == "12". It should also check that the "MM月dd日 " output keeps its trailing space and zero padding, for example "08月08日 ", so that the renames are shown to be purely cosmetic.